A cart whose total runs past about two billion rial fails to show its rows. Forty-eight vacuum cleaners, for example, come to 2,160,000,000 rial. Rial amounts for cart items and cart prices are held as 32-bit integers, and large carts can exceed that range. The cart should load and show its products, prices and discounts correctly at any realistic total, because customers buying in bulk currently cannot see or check out their cart.

The product card in the cart reads `totalPriceRial` and `discountRial` from the model, calls `toInt()` on each, and divides by 10 to show toman through `CardUtils.formatPrice`. The old price comes from adding the discount to the price before that one division. The cart-flow update path and the initial bind path both work this way. The model fields themselves are declared `Int?`, so a total above the Int range probably cannot even be parsed, and the cart never shows its rows. Arithmetic on Int would also wrap silently.

I am widening the rial fields to `Long?` in `CartProduct` and in `CartResponse.Price` (`priceRial`, `discountRial`, `totalRial`). In this card I switch both paths from `toInt()` to `toLong()`. That keeps `price / 10` and `discount + price` in Long, so the old price cannot overflow either. The zero-discount check has to compare against `0L`, and so does the free-price check in `ItemPriceTextApplier`. The discount-percent handling stays the same: a percent never approaches the limit, so `discountPercent` stays Int and keeps its `toInt()`. I still need to check that `CardUtils.formatPrice` accepts a Long, and look for any other consumer of these fields that assumes Int.

A test should put 48 units of the vacuum cleaner (p14) into the cart, bringing the total past the Int range. It should then open the cart destination and assert that the product row "جاروبرقی" appears. That pins down both parsing and rendering above two billion rial.